Several Robolectric job tests carry their own copy of the same "tap a view like a user would" steps: check that the view is shown, sized and enabled, click it, then drain the main looper. The copies should be consolidated into a single place so every test taps the same way and a fix lands everywhere at once.

In DeepLinkLaunchTest the magic-link test fetches the dialog's accept view, asserts it is shown, has positive width and height and is enabled, performs the click, and idles the main looper. GamificationJobTest and SchoolJobsTest do the same thing through their own private tap helpers, and VideoLessonsTest calls a tap of its own. The logic is identical each time, so it belongs in NetTestSupport, which the tests already depend on. A JUnit rule or a base class would be heavier than this needs. In this file, the four steps become one call to NetTestSupport.tap on the accept view. The View import is no longer needed, but Looper and shadowOf may still be used elsewhere, so I have to check before removing them.

The shared helper must keep the exact preconditions and must still idle the looper after the click. Otherwise the assertion that the user's school id becomes 3 could run before the posted work finishes. The other tests' private helpers go away at the same time, along with any assertTrue imports they leave unused.